In the export code, several loops that copy plain strings into the row lists use variable names ending in "Dto", such as classeDto, grEnseigmentDto and filiereDto, even though the items are just String values. One name is also misspelled ("Enseigment"). This misleads readers into expecting DTO objects and makes the export routines harder to follow. The loop variables should have accurate, correctly spelled names, with no change to what gets exported.

In the export servlet, several places build a row for CSV-like output. Each one walks a List<String> (listeClasse, listeGrEnseignement, listeFiliere), appends every entry to donneesElevesList or personneDonneeListe, and counts entries in compteur. A second loop then pads the row up to maxClasse, maxGrEnseignement or maxFiliere. The loop variables are named as if they were DTOs, which they are not. Nearby code does use real DTOs such as eleveDto and enseignantDto, so the suffix suggests a type the variables do not have. "grEnseigmentDto" also drops an "ne".

I'm keeping this to a rename of the loop variables only, using a "Str" suffix (classeStr, grEnseignementStr, filiereStr) to tell them apart from the real DTOs around them. I'm not pulling the repeated copy-and-pad pattern into a helper, even though the same shape shows up for classes at three sites. That would be a larger refactor, and this change should carry no behaviour risk. The loop bodies, the counter logic and the padding stay exactly as they are.

Each variable is local to its for loop, so nothing outside the loop refers to it and no other file needs touching. The rename needs to be applied the same way at every site. Export output should be byte-for-byte identical, so an existing export test that compares the generated rows for students and teachers is enough to pin this down. A successful compile covers the rest.